Launching the app from the test harness builds the launcher activity on its own, apart from how the harness starts every later activity. The launcher should start the same way the system starts any activity, so that the first screen gets the same lifecycle handling as the rest of the chain.

Right now AppStart builds the launcher by looking up LAUNCHER with Class.forName, casting it to an Activity subclass and calling Robolectric.buildActivity(...).setup().get(). It then hands the result to AppHost.follow. I am changing follow so that it keeps a controller for each activity it starts. When it moves on, it pauses and stops the one it leaves, and destroys it if that one is finishing. A launcher built outside AppHost would have no controller there, so the first hop would skip that step. That is why I am adding AppHost.start(Intent), which creates, starts and resumes the activity. AppStart will build an Intent with setClassName(RuntimeEnvironment.getApplication(), LAUNCHER) and pass it to start, so it no longer needs to resolve the class itself.

Besides the imports in this file (Intent and RuntimeEnvironment in, Activity and Robolectric out), AppStartSyncTest needs the same switch for SignInActivity. Its placeholder TILE check also becomes a real assertion on tile order through the new tags helper. A test should pin down that the launcher reaches follow through start. It should also check that the sign-in chain still lands on MainActivity, with the tiles Tile_DIRECTORY, Tile_CALENDAR, Tile_GROUPS first.